The gift picker sheet's shared tap handler, used by both the category list and the gift grid, cannot reach the sheet's selection state, its two adapters or the filtering routine, because the sheet keeps them all private. As a result, tapping a category or gift does not update the selection or refresh the grid. Taps should select the item and, for categories, re-filter the gifts.

GiftPickerSheet builds both adapters with a GiftSelectHandler that receives the sheet itself plus a source flag: 0 for categories, 1 for gifts. The handler is a separate class, so it can only touch what the sheet exposes. Right now selectedType, selectedGift, categoriesAdapter, giftsAdapter and filterGifts are all private to the sheet. The handler therefore probably cannot record the tapped category, cannot rebuild the grid through filterGifts (where a null selectedType means every gift), and cannot record the chosen gift. Depending on how the handler is written, that is a compile failure or a handler that does nothing useful.

I could turn the handler into an inner class or pass lambdas into the adapters. Both would mean rewriting the handler and how it is wired up. Widening these five members to internal is the smallest change and leaves the handler's design alone. sending, contextType and allGifts stay private, since the handler should not need them. The cost is that anything in the module can now mutate selection state, which I accept. I still need to check that the handler's accesses compile. A test should check that a category tap sets selectedType and narrows the grid to that type, that a null type shows all gifts, and that a gift tap sets selectedGift.